The fee centre test in WalletJobsTest only checks that the screen title "费用中心" appears. It never checks the balance. The test should confirm that the balance shown is right once there is a paid top-up and a spend. As it stands, a wrong or stubbed balance would still pass.

Right now the test adds one 100-coin alipay top-up to the backend's "wallet" records. It waits until the view model's balance is non-null and then only asserts that the title text is on screen. That passes for any balance at all. I want real data behind the figure. I'll mark the top-up as paid, then record a 30-coin "peccancy" spend as a "consumer" record. Its bill goes into "wallet" with the consumer record's id as orderId. That way the fee centre has to net income against spending and show 70.

I'll check the value in two places. The first is the binding's view model, which should hold the string "70" exactly. The second is the rendered screen text, which should contain "70" alongside the title. Between them they catch a wrong calculation and a binding that never shows up in the view. The unpaid case probably matters too: a top-up that is never marked paid likely shouldn't count, so paying it explicitly keeps the expected figure clear. The balance computation itself may need a look to be sure it counts only paid income minus spending.